The main screen and the doorbell call screen cannot be opened through ARouter path navigation today, so other modules have to reference these activity classes directly. Both should be reachable by a route path. Separately, the comment on the main screen's double-back-press flag claims the flag is set by a first back press. That is misleading and should describe what actually happens.

MainActivity and ZaldaVoActivity are plain BaseActivity subclasses with no ARouter route. Modules that want to start them probably have to depend on the class itself. The cleanest fix is an @Route annotation on each class: "/app/main/activity" for MainActivity and "/app/bell/activity" for ZaldaVoActivity. The paths follow an /app/<area>/activity pattern, so the group is "app". That way no registration code is needed, since ARouter's annotation processor generates the mapping. I still need to check that the app module applies the ARouter compiler and that the group name does not clash with other modules. The route only resolves after ARouter is initialised in the Application, which also needs a look. Some callers probably start these screens by class, and those would move to the path.

While I'm in MainActivity, the backPressedOnce doc says a first back press sets it. Nothing in this class sets it: there is no onBackPressed override. Only message 0 of ActivityMessageHandler type 0 clears it. I'll reword the comment to say that, not add behaviour now. A test should navigate by each path and assert that the right activity starts.